The import blocks in the map screen's ViewModel are out of order. Kotlin coroutine and flow imports sit in no particular sequence, and nothing separates the groups. The imports should be grouped and sorted consistently, matching the rest of the codebase, so diffs stay clean and reviews stay easy.

Right now the imports in the map ViewModel go in this order: the kotlin.collections imports, then kotlin.jvm.internal.Intrinsics, then the kotlinx ones. FlowKt sits after StateFlowKt. EmptyCoroutineContext, BuildersKt and CoroutineStart were tacked on at the end, so kotlin and kotlinx imports are mixed together. Someone probably appended these imports when they added coroutine launching and never sorted them. I want kotlin.* imports together and sorted alphabetically, so EmptyCoroutineContext goes between EmptySet and Intrinsics. Then a blank line, then the kotlinx.* block in alphabetical order: BuildersKt, CoroutineStart, Job, flow.FlowKt, then the MutableStateFlow, StateFlow and StateFlowKt imports.

This is purely cosmetic. No import is added or dropped, so behaviour and compilation stay the same. The same layout goes into the other ViewModels and the tests so everything follows one convention, rather than leaving this file different. A compile-only check is enough. Existing tests should pass unchanged.